When the result for "add to flashcard" comes back in LaunchTestActivity, the activity builds the question flashcard itself, field by field, from the current question. That logic belongs with the shared flashcard-building code, so the question flashcard is built the same way everywhere. Move it there, with no change to what the flashcard holds or to how the add-to-existing and new-card flows behave.

Today, when the returned intent has showAddToFlashCard set, the activity gets the current question and returns early if it is null. Otherwise it creates a Flashcard by hand. It sets flashcardId to 0, the sequence, section, question index, abstract id, subject (super division), system (sub division), topic and content id (the question index), plus the subscriptionId and the QUESTION content type id. Keeping this mapping in an activity means any other screen that adds a question to flashcards has to copy it. ArticleDetailsViewModel is the place I want this construction to live, exposed as getAddQuestionFlashcard(question, subscriptionId). I still need to confirm that this method sets exactly the same fields. contentId in particular must stay the question index and must not become some other id.

I am swapping the inline block for a call on a new ArticleDetailsViewModel instance, so the import has to be added. The Flashcard import probably stays, since the local variable still uses that type. The null check on the question stays in the activity, before the call. The rest of the flow does not change: openFlashcards with ADD_TO_EXISTING_CARD or the other branch. A unit test on the view model method should check every field against a sample Question and subscription id, including flashcardId 0 and the QUESTION content type.